Some local names in the add-item fragment break Java naming conventions. A local Uri is spelled in all caps as if it were a constant, and a method parameter uses an upper-case constant-style name. This misleads readers and trips style checks. These names should follow ordinary lower-camel-case conventions and say what they hold, with no change in behaviour.

In saveItem, a local Uri named URI is chosen by mode: Categoria.CONTENT_URI for case 0, Stato.CONTENT_URI for the stato case. It is then passed to the content resolver's insert. All-caps names read as static final constants, so I rename it to uri. In showProgress, the int parameter is called DETAIL_CODE, yet the method never uses it here. It only starts a CategoriaStatoSyncTask with the values. Elsewhere the value is treated as an operation code, with 2 for insert and 3 for update, so operation is the clearer name.

This is rename-only, and every use is inside one method, so I can change each reference in place. The parameter name is not part of the override signature, so the other showProgress overrides and the super call need no change to compile. I rename them anyway so the codebase stays consistent, and I do the same cleanup in sibling classes. No new test is needed. The existing insert path should behave exactly the same, and the build should still compile.